On the company home page's 员工 tab and on the self business card, lists with several entries (staff analysis rows, previous employers, work and education entries) can overlap or fail to span the full width. Each entry should take the container's full width and sit below the previous one, and the last entry should be reachable by scrolling.

The test helper class Backend can check whether a view shows some text and whether it lies in the window. It has no way to check how rows inside a container are laid out. So a test cannot tell whether the employee analysis rows or the card's work and education groups stack properly. I need a static check that takes a ViewGroup and walks its children, skipping the ones that are GONE. For each remaining child it requires that the width equals the parent's width and that the top is not above the previous visible child's bottom. It passes only when at least two such rows are visible, because a single row or an empty container proves nothing about stacking.

Comparing the top against the previous bottom, rather than requiring them to be equal, still allows margins between rows. The width check is exact, so a row with horizontal margins would fail. That is intended here. Tests then need enough data to produce two rows: extra work history plus education for the company test, and a second school and job for the card test. The company test should also scroll the scroll view to the bottom and confirm that "Prev Corp" is in the window.